The reader tests check the two ends of chapter navigation in separate tests on two different sample books. Each test starts a fresh API server and waits for a book to load, which is slow and duplicated. I want one test on a single book that checks that "previous" stops at the first chapter and "next" stops at the last one.

At present nextGoesOnUntilTheLastChapter opens book 1001, waits for "第一章 初入山门", and clicks bt_next until it gets the "没有下一章了" toast with chapterPos at 2. A separate previousStopsAtTheFirstChapter opens book 1002, waits for "第一章 渡口", clicks bt_pre once, and expects the "已经是第一章了" toast with chapterPos at 0. Both tests start a server with TestHost.SAMPLE_BOOKS and open a book, so the setup runs twice when one book on one run can cover both ends.

I'll rename the forward test to navigationStopsAtBothEnds. Right after the first chapter loads it will click bt_pre and check that the toast says "已经是第一章了" and that chapterPos stays 0. It then continues forward as before. Running the backward check first matters. It shows that a refused "previous" leaves the position alone, so the next click still loads "第二章 夜半钟声" with the expected content. The last-chapter check stays unchanged. The old backward test then goes away, and book 1002 is probably no longer used in this file.